The home screen has only a single "首页" (home) tab, so there is no way to reach any team features. Players need a "球队" (team) tab next to it. It should show their current team and its roster, and let them manage it.

Right now HomeActivity's initView sets up mTabHost against fl_home_content and registers one tab, "home", through addTab. The team screens are being built under view.main.team. This includes a TeamFragment container that hosts child pages such as MyTeamFragment. None of that is reachable until the activity registers it as a tab. The fix is one more addTab call, with tag "team", title "球队" and TeamFragment.class, plus the import. Registering it as a tab keeps it consistent with how the home page already works, rather than launching a separate activity.

MyTeamFragment casts getActivity() to HomeActivity and calls setOnResultCallBack. Nested fragments don't get their own photo results, so HomeActivity also needs an OnActivityResultListener hook that forwards onActivityResult. That part still needs checking. A test should confirm that both tabs appear in order, that switching to "球队" shows TeamFragment, and that photo picking inside it returns a result.